Policy container names that contain characters such as angle brackets or ampersands show up garbled or break the admin menu. The menu also appears to be shared by every MenuBean instance, so one instance's built menu is reused by others. Each menu should render names correctly and belong to its own instance.

Right now MenuBean keeps its menu list in a static field, so every instance shares whatever menu was built first. That probably leaks one instance's menu into another and keeps it stale. Making the field an instance field ties the menu to its bean. The static timestamp is probably tied to the shared menu, so I need to check whether it still makes sense after this. I also need to check any static access to menu.

While building the policy submenu, strDisplayName goes straight into a MenuItem label. The exception is "Master_CDN", which gets a localized message from I18NUtil instead. Other container names can contain HTML-significant characters that break the rendered menu. I'll run those names through PageConfig.stringToHTMLString and leave the i18n branch untouched, so the localized label is not escaped. A test should check that a name with "<" and "&" comes out escaped, that Master_CDN still shows the localized text, and that two beans keep separate menus.